The Flurry remote config listener registered in the Flurry class never gets removed. It stays attached after the fetch has finished, whether the fetch succeeded, found no change, or failed for good. The listener should detach once no further callbacks for that fetch are expected. This avoids a leak and avoids stale or duplicate handling on later config events.

Right now the anonymous listener registered on mFlurryConfig handles onFetchNoChange with an empty body. onFetchError only logs "onFetchError". The activation callback parses JSON and catches JSONException. None of them ever calls unregisterListener, so the listener lives as long as mFlurryConfig and keeps receiving callbacks. The fix is to unregister from each terminal callback, passing `this`, which is the anonymous listener itself. No separate field is needed to hold a reference to it.

The callbacks need different handling. onFetchNoChange is always terminal. onFetchError is terminal only when isRetrying is false, because a retry can still deliver a result. For activation, a cached config can be activated before the fetch answers, so I unregister only when isCache is false. I put that unregister after the try/catch so a JSONException doesn't skip it. A test should check that the listener stays registered after a cache activation and after a retrying error, and that it is removed after a fresh activation, a no-change result, or a final error.